Time arithmetic across the pipeline, in the audio resampler, time-range filter, image sources, demuxer and encoder, asks tracks for the time base through a getter named `getStreamInfo()`. That name hides what the value is and reads as if it returned general stream metadata. Callers should get the time base through an accessor whose name says what it returns.

In the audio FIFO resampler, the track's `getStreamInfo()` value is used wherever a time base is needed. It seeds the output timestamp from the first frame's pts. It sets each output buffer's duration from the current frame size. It converts the per-frame step, which is expressed in `TimeBase.of(1, width)`, when `advanceTimeBase()` moves the timestamp forward. In every case the value is passed straight to `convertTo` or `RationalTime.of`, so it is plainly the track's time base, and the name misleads. I am switching the resampler and the other callers (TimeRangeFilter, the image readers, IsomDemuxer, AudioEncoder, ArriRawFrameSource) to `getTimeBase()`. I am not adding a conversion at each call site, because the value is already the right type.

The rename has to reach every caller, probably including further files, and the track type itself needs to expose `getTimeBase()`. Behaviour should stay identical: the output pts is still seeded once and then advanced by sample counts. Existing resampler tests should pin down that output pts and durations are unchanged, in particular that successive buffers advance by exactly the frame size in `TimeBase.of(1, width)`.